The player dashboard fragment builds one summary entry per statistic (goals, penalties scored, penalties missed, assists, red cards, yellow cards, substitutions in and out) and tags each with a raw number as its type. Nothing at those spots says what 7, 12, 9, 34, 16, 14, 32 or 20 mean, and the same type codes are probably used elsewhere in the app, so a mismatch or typo would go unnoticed. The type codes here should refer to the project's shared, named definitions, with no change to the values or to what the dashboard shows.

In the loop that builds the dashboard rows, each non-zero counter (countGoals, countPen, countPenMissed, countAssists, countRC, countYC, countSin, countSout) creates an object, copies the team id and name from objectData, sets the count and then calls setType with a bare integer: 7 for goals, 12 for penalties, 9 for missed penalties, 34 for assists, 16 for red cards, 14 for yellow cards, 32 for substitutions in and 20 for substitutions out. The object then goes into inputList.get(i). When a player has no entries at all, that inner list is removed and the index is stepped back.

The problem is readability and consistency, not behaviour. Those numbers are event type codes that the code reading these objects probably switches on to pick an icon or label. Keeping them as literals here means any change to a code has to be found by searching for numbers, and nothing stops a wrong number being typed in one of the eight blocks.

The project already has a Constants class under com.sydarix.germany.a.utils, next to the TimeUtils and ViewHolder imports, and it probably already defines TOP_PLAYER_GOALS, TOP_PLAYER_PEN, TOP_PLAYER_PEN_MIS, TOP_PLAYER_ASS, TOP_PLAYER_RC, TOP_PLAYER_YC, TOP_PLAYER_SIN and TOP_PLAYER_SOUT. I want to use those rather than add private static finals to this fragment. Local copies would just repeat the literals and could drift from the codes used elsewhere, which is the problem I am trying to fix. So I only need to import Constants and swap each literal for its named counterpart. The counting, the object fields and the removal of empty lists stay as they are.

Before I rely on the shared constants, I need to confirm each one holds exactly the value it replaces: goals 7, penalty 12, penalty missed 9, assist 34, red card 16, yellow card 14, sub in 32, sub out 20. It is easy to mix up similar names, for example PEN and PEN_MIS or SIN and SOUT. If a constant's value differed, this refactor would quietly change which row type the adapter renders. I also need to check they are ints that setType accepts, and not some wrapper or enum. If the adapter or another screen still compares types against raw numbers, those places probably want the same treatment later. This change only touches the producer side in this fragment.

A test should feed a player whose data has one of each event through this building step. It should check that each resulting object carries the same type value as before, and that its count equals the matching counter. It should also check that a player with all counters at zero still ends up with the inner list removed and the remaining entries in place. In practice this amounts to checking that the eight constants equal 7, 12, 9, 34, 16, 14, 32 and 20.